The menu-sliding code is hard to read because of its names. The base sprite field that holds each element's per-second slide speed is called `spare`, which says nothing about its purpose. In this tools menu panel, the reference to the game screen is called `gameState` even though it is the screen object itself. Related classes have the same problem: a tool item stores Y positions in fields named as angles, and a colour value is named as an index. All of these should be renamed to say what they hold, with no change in behaviour.

In ToolsMenuPanel the constructor stores a GameScreen in a field called `gameState`. It positions the panel with setPosY, then sets the inherited `spare` field to ScreenUtils.scale(1300.0F). After that it reads getY to compute `openedY`, 143 scaled units above, and `closedY`. In the update switch, `spare * delta` is the step passed to moveYBounded: negative when opening toward `openedY`, positive when closing toward `closedY`. setState uses `gameState` to toggle `hasReleased` and to call finishIfIdle or restartIfStopped. Nothing in this class is broken. It just takes effort to read: `spare` sounds like a scratch slot, and `gameState` sounds like a state enum rather than the screen.

The root name lives in BaseSprite, which declares `protected float x, y, spare`. I rename it there to `slideSpeed`, which matches how every user treats it: a distance per second that gets multiplied by delta. Because it is inherited, every subclass that assigns or reads it has to follow. In this file that means the constructor assignment, both moveYBounded calls, and the comment that mentions it. SubDownMenu and ToolItem also set it, so they need the same edit. I also need to search the rest of the project for any other reference to `spare` so the build doesn't break. I prefer renaming the shared field over adding a local alias in each class, because an alias would leave the confusing name in place and make readers wonder which one is authoritative.

For the screen reference, I rename the field, the constructor parameter and the addFirstPanel parameter to `game` together. That keeps the constructor's `this.game = game` unambiguous. The statements in setState change only in the receiver name. The constructor order stays as it is: the comment explains that `openedY` and `closedY` must be computed after setPosY, and the ad-height subtraction feeds into both values.

The sibling cleanups follow the same principle. In ToolItem, `openAngle` and `closedAngle` hold Y coordinates (`closedAngle` is passed to setY), so they become `openedY` and `closedY`, matching the panels. The local `colorIndex` holds a value read from a palette array, so it becomes `color`. I also fix a comment that says "brush image" when it means the sub menu. The two Y fields are public names, so any outside reader of ToolItem's fields needs a search as well.

Since this is a pure rename, the useful test pins down behaviour that must not move. The panel should start at `closedY`, reach `openedY` (143 scaled units lower in Y) when driven through MOVING_FROM_CLOSE_TO_OPENED, and return to `closedY` on close. The step per frame should equal scale(1300) times delta. Reaching OPENED or CLOSED should still toggle the game screen's `hasReleased` and call its idle/restart hooks. Beyond that, a clean compile across all subclasses is the main check.